The chapter list class no longer fits the rest of the reader module. Its neighbours now use `ChapterList`, `CatalogItem` and the `BookFormat` from `novel.reader.model.book.type`. This class still refers to an older chapter-info type, an older `BookFormat` and stale protobuf message and parser types. The content id field it logs also seems to have been renamed.

It needs to build against the current model again and match what its callers pass in. Saving and reloading the chapter cache should still work, and its debug dump should use the current names. Until this is fixed, any book that depends on a cached chapter catalog cannot build or load.

Today `ChapterList` mixes two generations of names. Its debug dump labels the entries "ChapterInfo:[", yet it casts each entry to `CatalogItem`. For the content id it reads `contentInfo.id`. The cache save asks `BookLookup.buildProtoBook(this)` for a `ProtoBook`, returns false if that is null, and otherwise writes `message.toBytes()` to the cache file. The load path opens a `FileInputStream` and parses a `ProtoBookMessage` through a `MessageParser` cast on `ProtoBookMessage.PARSER`. It hands the result to `BookLookup.parseProtoBook` and then to `copyFrom`. `updateChapter` and `replaceChapter` take a `ChapterInfo` as the fake item, even though the list itself holds `CatalogItem`s. `BookFormat` comes from an older package.

The cause is that the surrounding code has already settled on one vocabulary. `BookModel` and `ChapterCacheTask` now hold `ChapterList` where they used to hold a directory type. They read entries as `CatalogItem` and import `BookFormat` from `novel.reader.model.book.type`. `BookModel`'s own cache load parses a `BookModelProto` through a `WireParser`. This class is the one still pointing the other way, so the module no longer compiles together.

I want to rename in place rather than bridge the gap. One option the code suggests is keeping `ChapterInfo` alive as a thin subclass or adapter so `updateChapter` callers need not change. Java has no type alias, though, and a parallel type would split the model exactly where the controller has just dropped its `ChapterInfo` import. So I switch the parameters of `updateChapter` and `replaceChapter` to `CatalogItem` and leave their index and null handling alone.

For persistence, save and load must agree on one message type. I use `ChapterListProto` on both sides, serialize with `toByteArray()` and parse through the `WireParser` cast, mirroring how `BookModel` reads `BookModelProto`. Both of these still need checking before I rely on them:
- `BookLookup.buildProtoBook` probably needs to return `ChapterListProto`, and `parseProtoBook` to accept it.
- The content info class needs a `cid` field, since I read `contentInfo.cid` instead of `.id`.

I also want `BookFormat` imported from the shared package so the values passed by `BookModel` and `ChapterCacheTask` are the same type.

Edge cases stay as they are:
- A null result from `buildProtoBook` still returns false before any file is opened.
- The input stream stays open until `parseFrom` returns, as the existing comment requires.
- Only `IOException` is caught around the parse.

Cache files written earlier are worth a look. If the wire layout of the new message differs, those files may fail to parse or parse into garbage. The module might need to drop stale caches or bump `version`. The log label changing from "ChapterInfo" to "CatalogItem" should be harmless, unless something greps those logs.

Other call sites need a pass too. Anything calling `updateChapter` or `replaceChapter` must now pass a `CatalogItem`. Anything still importing the old `BookFormat` or `ProtoBookMessage` has to move over.

A test should pin down the following:
- A round trip: a list with a few chapters, including content offsets and a cid, is saved and loaded back with the same ids, names, offsets and cid.
- Save returns false when the proto builder yields null.
- `updateChapter` and `replaceChapter` keep the list size and the positions of other chapters unchanged, and ignore out-of-range indexes.